The Room database class for the recent locations and favourites does not fit the androidx Room API. Its overrides carry single-letter names with unclear parameter types, so Room cannot build the open helper or invalidation tracker through it. It has no way to clear all tables. It also has no step that starts change tracking when the database opens, so the favourites and recent-location flows would not refresh after an insert or delete. The goal is that the database opens normally through Room, can be wiped in one call, and that both lists update live.

Right now AppDataBase_Impl extends AppDataBase but overrides methods named e, d, i, h and f. Their types come from imports like A0.b_2, A0.d_2, H.u_2, w0.f_2 and w0.m_2, and what those are is unclear. The bodies do the right kind of work: e wraps the config in a helper callback with the identity hashes and asks the config's factory for a helper, and d builds a tracker over location_table and favorite_table. But none of it lines up with the RoomDatabase contract. The lazy LocationDao setup also assigns fields named displayTypeModelConverter, db and insertionAdapter. The DAO now declares displayTypeConverter, database and insertAdapter.

The root cause is that the class speaks its own vocabulary instead of Room's. Renaming in place is the only sensible fix. I'll override createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs() and getAutoMigrations(...) with the real androidx types. In createOpenHelper I'll build a RoomOpenHelper with the same two hash strings as before. That matters because the schema delegate writes 22b4ebab738da2e24836e0aae657cbb8 into room_master_table, and a mismatch would fail validation on open. The SupportSQLiteOpenHelper configuration comes from the builder with config.context, config.name and the callback, and then goes to config.sqliteOpenHelperFactory. The auto-migration methods keep returning empty collections, but now typed as Class<out AutoMigrationSpec> and Migration rather than raw Any.

Two pieces are missing outright. First, RoomDatabase requires clearAllTables. I'll take the writable database from openHelper and delete from both tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete doesn't leave the transaction open. Second, nothing ever starts the invalidation tracker. CoroutinesRoom.createFlow in both DAOs depends on that tracker to re-run queries when location_table or favorite_table changes. I'll add a method that the schema delegate's onOpen calls with the open database. It records the database in mDatabase, calls internalInitInvalidationTracker, and runs any registered callbacks' onOpen. mCallbacks can be null when no callbacks were added, so that call uses a safe call. I considered putting this logic directly in the delegate, but mDatabase and the internal init belong to the database class, so a method here keeps that access in one place.

The LocationDao wiring needs the new field names. Otherwise this class won't compile against the DAO, and LocationInsertionAdapter reads dao.displayTypeConverter when it binds displayType. The DaoStatement given to the DAO keeps id 2, which DaoStatement maps to the location_table delete.

Beyond this class, the delegate's onOpen has to forward to the new hook. The DAO, statement and adapter classes have to be written against androidx Room, since their imports are moving off the same unclear packages. AppDataBase itself probably needs a look to confirm it is a plain RoomDatabase subclass with abstract DAO getters.

A test should open an in-memory database through Room and check that the identity check passes. It should insert a location and a favourite and confirm that each getAll flow emits again after the write. That shows the tracker was started on open. It should then call clearAllTables and check that both tables are empty and that the flows emit empty lists. A location inserted with lId 0 should get a generated id, and deleteAll should empty only location_table.